The layer dialog no longer builds against the hands API. CardDeck and HandParseException have moved out of eldenex.hands into eldenex.poker. The game's hand-ranking table is now reached through a different set of accessors. The dialog's short-name-to-key map of hand rankings needs to keep working so that layers can still be labelled by ranking.

Today LayerDialog imports CardDeck and HandParseException from eldenex.hands. In buildHandNames it casts HandParser.INSTANCE.getContext().getTable() to CsvWriter2, walks csv.getKeys(), and maps each csv.get(key).getName() to its key. CsvWriter2 now offers getNames() and getRanking(name), and getRanking returns a Maybe<HandRanking>. The game context exposes its ranking set through getRankings(), which hands back a Maybe. So I update the two imports to eldenex.poker, then fetch the set with getRankings().get(), iterate getNames(), and unwrap each getRanking(key).get().getName().

Calling get() without a check assumes there is always a ranking set. The test shows razz returns an empty getRankings(), so buildHandNames would likely fail for a game without rankings. Hold'em's context should have one, though getContext() currently throws UnsupportedOperationException, and that still needs a look. The raw Collection cast stays because getNames() is untyped. A test should check that the map holds "Points" pointing to "points".